Nothing checks what the app actually sends to the tuner when a user picks a station or toggles a favourite. If the mode, component ID or service ID bytes in those commands are packed wrongly, the tuner tunes or stores the wrong station, and nothing catches it. These bytes need to be pinned for both DAB and FM stations.

Clicking a channel goes through handleChannelClicked and sends a Utils.playSelect frame. The favourite button sends Utils.favorSet for the station now playing, and a second press should send Utils.cancelFavorSet. The existing tuner-link tests check that frames are sent, but nothing checks the identity bytes inside them. Those bytes appear to pack a mode marker and the high bits of the component ID into one byte, then the low CID byte, then the two SID bytes. That packing is easy to break without any visible symptom.

I'll add one test that covers both paths with real values instead of zeros, so a shift or mask mistake shows up. A DAB RadioStation with SID 0xC0DE, CID 0x3A4 and mode_flags_bit 2 should put 0x43, 0xA4, 0xC0, 0xDE at frame positions 7 to 10. An FM now-playing frame with CID 0x105 and SID 0x1234 should make favorSet carry 0x21, 0x05, 0x12, 0x34. Using different modes and different CID high nibbles in the two cases checks that both halves of the combined byte are right. The test waits for the service name so the favourite refers to the station that is really playing. It ends by pressing again to confirm the toggle sends cancelFavorSet.